Ads that fail to load currently get stuck. Once an AdMob or Facebook interstitial load fails, later requests to show one never start a new load, so no ad appears for the rest of the session. A rewarded video that fails to load leaves its caller waiting forever for the close callback. A background preload that gets no fill can also pop up the other network's interstitial even though nobody asked for an ad. The ad_safe setting is stored as text but read as a boolean, so it is not honoured. Show requests should recover, videos should always finish, fallbacks should happen only when a show was asked for, and ad_safe should read back correctly.

Today, AdmobHelper.showInterstitial on an ad that exists but is not loaded only sets displayOnLoad and waits. If that load has already ended in a no fill (code 3), nothing will ever load again. When the no-fill listener sees code 3, it goes straight to FacebookAdsHelper.showInterstitial whenever fallback is enabled and the Facebook share is above zero. That means the preload started by init can push a Facebook ad onto the screen. FacebookAdsHelper has the same problem: a failed interstitial stays in its field, showInterstitial only sets displayOnLoad, and its no-fill path calls back into AdmobHelper.showInterstitial. The two helpers can bounce a request back and forth. The Facebook video onError is empty, so a showVideo caller whose load fails never gets onVideoClosed. AdsSettings writes ad_safe as "1", while useSafe reads a boolean.

My plan is to make each show request drive a reload, and to make each fallback conditional on a pending show. In AdmobHelper, showInterstitial reloads when isLoading() is false. The code-3 fallback also requires displayOnLoad, which I widen to package visibility so FacebookAdsHelper can check it. In FacebookAdsHelper, onError drops the ad so that the next show loads a fresh one, and loadInterstitial destroys any stale instance. Its 1001 fallback to AdMob requires its own displayOnLoad and also that AdMob is not itself waiting to show. That second condition stops the ping-pong when AdMob handed the request over in the first place. The video onError clears videoAd, and if a caller is waiting it resets displayVideoOnLoad and calls onVideoClosed with null. showVideo sets displayVideoOnLoad when it has to load. I considered a retry inside the error listeners instead, but that would keep reloading with no demand and hammer the networks in test mode. Tying the reload to a show request is cheaper. The AdMob rewarded-video path probably needs the same "reload and notify on failure" treatment, and I still need to check that.

On the AdsSettings side, ad_safe is written as the boolean itself. Because the existing test read it with a default of true, it passed even though the stored value was never really read. Switching the default to false makes the assertion actually depend on what was stored.

For tests, I count interstitial load-start results (error code -3 with type "interstitial"). In the AdMob test, with fallback on and the Facebook share at 50, the test waits for the preload's no fill (code 3). It then checks that Facebook's displayOnLoad stayed false, which shows the preload did not fall back. After a show, there should be exactly two load starts, and Facebook's displayOnLoad should now be true. A failing showVideo must still reach its close callback. For Facebook, with both ads nulled, a show must add exactly one load start, and a failing video must call its callback.